In the Company screen's setup, the Bundle that configures the bottom FunctionButton bar is named `bundle2`. No `bundle1` exists in that method, so the number suggests a sibling that isn't there. This is part of a general naming cleanup across activities. The variable should get a plain, honest name, and nothing else about the screen should change.

Right now the Company activity builds its title with FunctionTitle. It then creates a Bundle called `bundle2`, puts `FunctionButton.INDEX_FIRM` under the "index" key, and passes it to a new FunctionButton attached to `R.id.company_foot`. The numeric suffix probably comes from BookStoreActivity, which really does build two bundles, one for the tab row and one for the footer. Here there is only one, so `bundle2` just makes a reader look for a `bundle1`.

I'll rename it to `bundle`. In BookStoreActivity the two bundles need names that tell them apart, like `tabBundle` and `footBundle`. Company has a single bundle in this method, so the plain name is clear enough. Nothing else should shift: the same key, the same INDEX_FIRM value, the same foot view, and the FunctionButton is still constructed without keeping a reference. There's no behaviour to test beyond checking that it compiles and the footer still highlights the firm entry.